In the registration screen, the two LiveData observers name their callback parameters `integer` and `b`. The observer that switches the layout between mobile, username and email registration, and the observer that updates the agreement checkbox image, both have to be read closely before you can tell what the value means. I'd like these parameters to have names that say what they hold: the current registration type, and whether the agreement is selected. The goal is readability only. Behaviour must stay exactly as it is, including how a null value is treated by each observer.

Right now showMobileObserver's onChanged takes an Int? named `integer`. It compares that value against the type of RegisterType.MOBILE, USERNAME and EMAIL in turn. Based on the match it toggles visibility of the mobile, username and email layouts, the label and the switch buttons, sets texts, and fires Umeng events. selectedAgreementObserver's onChanged takes a Boolean? named `b`, force-unwraps it, and picks between the sign_determine and sign_selection images for register_aggrement_btn. Neither name says anything about the domain. With a value called `integer` compared against three enum types, you have to infer from context that it is a register type.

I'm renaming `integer` to registerType and `b` to selected, and updating every use inside each function body. I'm keeping the explicit anonymous Observer objects rather than turning them into lambdas or splitting the branches into helpers. That keeps the change to a pure rename that is easy to verify. The existing comments about null handling still apply word for word, so they stay. A null registerType still matches no branch and leaves the layout alone. A null selected still throws at the `!!`. I'm deliberately not changing that behaviour here, because this task is naming only.

The parameter names of an overridden Kotlin function don't affect callers. LiveData invokes onChanged positionally, so nothing outside these two objects needs to change. The compiler may warn that the names differ from the supertype's parameter name, which is harmless. I'll check that no other reference to `integer` or `b` in these bodies is missed. A missed one would fail to compile rather than change behaviour. Any test would only confirm that the layout toggling and image selection for each register type and boolean work as before.